Several pieces of the music feature extraction give wrong results at the edges. The noise filter on a value series should remove only a genuine outlier and keep every ordinary value. A silent frame should report a volume of zero. A pitch that falls exactly on a range boundary, such as 290, should still map to a note ("-2"). A song's average values should honour fractional entries and return the same result every time they are asked for. Each case needs a regression test.

Each target has a simple, checkable expectation. For the noise filter, `dealnoise` on nineteen copies of 100 followed by one 130 must leave exactly the nineteen 100s, so it can neither keep the spike nor drop normal samples. `dbjs` on a freshly constructed `MusicProcesSold` with no audio must leave `dbbb` at 0. The empty frame probably reaches a log or a division that yields a nonsense value, so I need to trace that path. In `MusiDd.getyg`, the pitch ranges probably use strict comparisons on both ends, so 290 falls into no bucket. I'll make one side inclusive so adjacent ranges meet cleanly instead of shifting the bounds. For `Music.get_avg_jz` and `get_avg_hz`, the entries are strings like "1.5" and "2.5", whose average is 2. They probably get parsed as integers, which fails or truncates, or they get summed into a field that persists between calls, so a second call returns a different value. I'll parse them as doubles and keep the running sum local to each call.

All four checks fit in the existing `FeatureMathTest`, so I'll add them there. Building `MusicProcesSold` around a bare `new Music()` keeps them cheap. The average test loops twice to pin down idempotence, and the noise test compares the whole list so over-filtering fails it too. I still need to check that callers of these methods don't depend on the old rounding or boundary behaviour.